The view binding classes look up their TextView through R.ViewIds.tv_text. The R class does not offer ID constants under that name, so these classes probably fail to compile. Each binding needs to reference the real generated view ID so the project builds again.

Right now bind stores R.ViewIds.tv_text in the local id inside the missingId labeled block. It passes that value to ViewBindings.findChildViewById, and on a null result it breaks out to the code that reports the missing ID. Android's generated R puts view IDs in the nested id class, so ViewIds is probably not a member of com.evvezo.forum.R, and every use of it fails. The header comments repeat the same wrong name. The fix is to reference R.id.tv_text. I could add some alias class, but that would hide the mismatch instead of fixing it.

The same mistake shows up in many sibling binding classes. Some put the constant into a local id, and others pass it straight to findChildViewById and getResourceName. All of them need the same edit, comments included, so a search for ViewIds across the project is worth doing. Behaviour stays the same: bind still throws when the TextView is absent. A test only needs to confirm that the classes compile, that bind returns a binding for a layout containing tv_text, and that the missing-view exception names it.